This project has a scattering of readability problems: misspelled names such as defalutRequest and fetchUer, parameter names that don't match their real meaning, and bare literals where a named constant or mode exists. In EditPersonalInfoActivity, the SharedPreferences mode is passed as a raw 0, and the image helpers take detours through throwaway variables just to return null or a path. The goal is clearer code with no change in behaviour, so that later readers aren't misled.

In this activity the "userinfo" preferences are opened with a literal 0. That value is MODE_PRIVATE, so I'll use the named constant. SettingFragment and LoginActivity open the same file and are getting the same treatment, so all three call sites will read alike. In compressPicFile, a local s is declared as null, returned on both failure paths, and then set to tmpFile.getPath() only to be returned. The temp-file helper likewise sets tmpFile to null and then returns it when createNewFile throws IOException.

None of these variables carry any real state. Returning null directly, and returning tmpFile.getPath() directly, says the same thing more plainly. I'm keeping the early returns and the Toasts as they are, because callers depend on null meaning "failed, user already told". For the same reason I'm not switching to exceptions, which would change that contract. The case where getTmpFile returns null still reaches the catch when the stream is opened, so that path still returns null.

Because this is refactoring only, a test should confirm that compressPicFile still returns null for an undecodable image and returns the temp file's path on success. It should also confirm that "photourl" is still written to the same private preferences file. The renames in other interfaces, such as defaultRequest, probably need every implementer and caller updated, which I'll check before building.